On the watch's friends screen, when I long-press a friend and confirm the removal, a loading dialog appears. If the server refuses the removal, for example because that friend is already gone, the "delete failed" toast is shown, but the loading dialog stays open behind it and never goes away. The screen is stuck until the user backs out. The same thing probably happens when the network fails. A refused or failed removal should close the loading dialog and leave only the failure message on screen, so the user can go on using the friend list.

In TouchMakeFriendActivity the removal task's result handler has three outcomes. On success it starts AsyncTaskTouchMakeFriendList to reload the list. When the server refuses, it shows a ToastImageViewDialogUtil dialog with Touch_Make_Friends_Delect_failure. When there is no usable result at all, it shows app_NetworkError. Neither failure branch dismisses progressDialog. On the success path the reload task probably dismisses it later, and that is why only the failures leak a spinner. The fix is to call progressDialog.dismiss() at the top of both failure branches, before the toast dialog is built.

I could dismiss the dialog once, before all the branches, but the success path hands it to the list reload. Closing it there would make the screen flash empty while the list loads. It is clearer to keep the success flow as it is and close the dialog only where nothing else will. I still need to check whether dismissing an already-closed dialog is harmless, in case some other path closes it too.

The test in ListScreensTest needs a removal that the stub server refuses. I log in as ALICE with DeviceID 1, open the friends screen and wait for rows. Then I quietly remove Lily (IMEI 865000000000011) through RemoveDeviceFriendsDAL myself, so the UI's removal of the first row fails. After long-pressing and confirming, I wait for the failure-text dialog. Then I walk ShadowDialog.getShownDialogs() and assert that no dialog containing loading_dialog_text is still showing. This covers the refused branch. The network-error branch gets the same one-line fix but would need a way to make the stub server fail.